In the location-settings parcel creators, the local names say nothing about what they hold. The value returned by reading the object header is held in a variable named after the method call, and the array-size parameter of newArray is just "i". That makes the read loop and the end-of-object check harder to follow. Rename these locals to descriptive names across the sibling creators, with no change in behavior.

Right now, LocationSettingsStatesCreator.createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. That value is the position where the object ends. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd then checks against it. Because the variable borrows the method's name, the loop condition reads as if it were comparing against a call. I'm renaming it to end, which is what it means. In newArray, the parameter i becomes size. The field loop, the six-slot states array, the skipping of unknown ids and the constructor call stay as they are.

A mechanical rename only works if every use is caught: the loop bound and the ensureAtEnd argument both have to switch. The same pattern appears in LocationSettingsResultCreator, LocationSettingsRequestCreator and DeviceOrientationRequestInternalCreator, so I'm applying the same names there to keep the creators consistent. Only parameter and local names change, so no callers are affected. The existing round-trip parcel tests, if there are any, should keep passing unchanged. A basic check is that writing and reading a LocationSettingsStates gives back all six flags.